The dialog fragments, starting with GpsDisabledDialogFragment, carry dead code: a public DEFAULT_VALUE constant of 0 that is never read, and a title TextView that is looked up in onCreateView but never used, along with its now-needless import. This clutter should go so that each dialog shows only what it actually does, with no change in behaviour.

Right now GpsDisabledDialogFragment declares a public static final DEFAULT_VALUE of 0. In onCreateView it inflates dialog_gps_disabled and looks up three views: the title TextView, the cancel button and the enable button. The title reference is stored in a local that nothing reads. The layout already supplies the title text, so the lookup does no work. The TextView import exists only for that local. I drop the constant, the title lookup and the import. I keep the two Button lookups and rootView as they are. The other dialogs (cancel friend request, delete place, delete notifications) have the same dead constant and unused title lookups, the welcome dialog has the same dead constant, and the delete friend dialog has an unused title lookup, so I clean them the same way.

Before deleting DEFAULT_VALUE I still need to search the project for any reference to it. A compile is the real check here. No behavioural test should change: the dialog should inflate and wire both buttons exactly as before.